Several navigation commands misbehave. Closing with type "all" also pops the tab screen at the bottom of the stack, which leaves the activity without a page, so a redirect url has nothing to be routed from. After a modal page is dismissed with the back button, its stack-root name stays recorded, so a later "close current" closes the wrong range of pages. An "outer" request with no url should open nothing but still count as handled. The root page should survive every close, and stack-root bookkeeping should stay correct however a page goes away.

In AppActivityBase, closePages guards on backStackCount > 0 and picks the entry at maxOf(backStackCount - count, 0). When closePages2 receives the full entry count, as CloseAllPagesAction passes it, the root entry is popped too. Only closePagesBeforeRoot clamps the count to backStackEntryCount - 1. I want the root page kept in every case, so the check belongs inside closePages itself: require more than one entry and never pick an index below 1. That makes the clamp in closePagesBeforeRoot redundant, and it can just forward the count. The class KDoc, the closePages2 doc and the comment in CloseAllPagesAction then need updating to say the root page stays.

The stale root name comes from where updateStackRootNames runs. Today it runs only after closePages pops entries. A back press pops through the fragment manager directly, so the names of popped entries stay in stackRootNames. handleFragmentChange runs on every page change, so calling updateStackRootNames there covers back presses and closes alike, and the call inside closePages can go. For "outer", optString("url") with no fallback probably returns an empty string rather than null, so the null check in WebViewActionHandler never catches a missing url. Passing null as the fallback lets that check work as its comment says.

The tests should cover each case. An "outer" request with an empty JSON object returns handled and starts no activity. Opening two modals, pressing back once and then sending "close current" leaves exactly the earlier pages. "close all" with a bridge redirect leaves only the redirected page, and a plain "close all" leaves currentFragment equal to rootFragment instead of an empty back stack. I also want the popup-backdrop test to send a DOWN and an UP through the activity at a point just inside the popup's view, found with getLocationInWindow. That exercises the normal touch path rather than a lone UP event sent straight to the view.